Downloading or sharing a clip from the album player is meant to respect the watermark setting. Today the action builds the cached file and hands it straight to the download or share handler. That handler runs on the main thread, so any wait on the cloud for the watermark answer would block the UI. I want download and share to work from the album player without freezing the screen, including clips that are opened from a push.

Right now doWatermarkAction launches a coroutine with lifecycleScope.safeLaunch on the default (main) dispatcher. It builds the file from albumViewModel.awsManager.buildCachePath and calls handleDownloadSuccess or handleShareSuccess depending on isDownload. Nothing in that path asks the cloud about the watermark. If I added the check inline, the main thread would wait on a network reply.

I plan to launch on Dispatchers.IO instead and move the body into a runWatermarkAction(data, isDownload) helper. The helper does the watermark check off the main thread and switches back to the main thread before touching UI or starting the chooser. Keeping the launch on main and wrapping only the check in withContext would also work, but the helper keeps the whole sequence in one place. I still need to check that handleDownloadSuccess and handleShareSuccess are only called from the main context.

A test should open a pushed clip, download it into the phone's videos, share it through the chooser, and delete it.